The recovery settings screen calls `w.Q()` from `b.y.w` all over its network callbacks: on unlink success, error and failure, in each branch of the login-type switch, in the LINE link callbacks, and in every account reload callback. The calls have no visible effect on the screen, and their purpose is unclear. They clutter the code and tie the fragment to a package that nothing else in its logic needs. The screen should behave exactly as it does now, keeping its progress, alerts, cookie clearing, link-button updates and account reloads, but without the stray calls or the import.

Right now the fragment imports `b.y.w` and calls the static `w.Q()` at the start or middle of nearly every callback. In the unlink callback's error and failure paths it comes right after `getRequestName()` and before the alert. In `onSuccess` it comes before `clearCookies()` runs when `linkType == 1`. It appears in each branch that maps `loginType` ("sns", "net", "card") to `updateType` 2, 1 or 3. It is in the LINE `linkLineUserId` callbacks. It is also the only statement in the account loader's `onError2` and `onFailure`. The fragment never uses any return value, and every other statement in those blocks does the real work.

I will remove every call and the import, and touch nothing else. I considered moving the call into a shared helper or a base-class hook, but that keeps an unexplained side effect that the fragment's behaviour does not depend on. The cleaner option is to drop it outright. `getRequestName()` stays where it is, because its value is not used here either but it belongs to the callback's own API. Whether it should go is a separate question.

After the removal, the account loader's `onError2` and `onFailure` become empty bodies. That is fine, since they only exist to satisfy the `ResponseCallback` interface. The `loginType` chain keeps its early `return` for unknown types, and the ordering around `showProgress(false)` is unchanged. Before deleting I still need to check whether `w.Q()` has side effects that anything relies on, such as state it sets or logging that other code reads. Only this fragment changes, so any such calls elsewhere stay as they are. If `b.y.w` ends up with no callers, it may be removable as well, but that needs a project-wide search first.

Tests should confirm that the behaviour stays the same. Unlink error and failure should hide progress and then show the correct alert. Unlink success with link type 1 should clear cookies. The LINE link should show the already-linked dialog on error code 801, and on success should reload the account and call `updateLinkButton(5, true)`. Each login type should map to its update type, and unknown types should return early. A build check should confirm that nothing in the fragment still refers to `b.y.w`.